When the connection drops while a document is open in page view, the editor keeps the connection state it had when loading began and never updates it. The editor should follow the network as it changes, going offline and coming back. Page view opened offline should then use the device's copy without alerts, and edits made after the connection returns should reach the server.

Right now EditorViewModel's subscriptions forward undo/redo state, collaborator cursors and toolbar state to their live data. The editor state's isNetworkConnected is probably set only once, in prepareLoading, as the load begins. After that, nothing changes it, so a connection lost or regained while the document is open is never seen. I want to add one more subscription to the same group, on the resource API's networkCallbackStream, that copies editorStateStream's current value with the new isNetworkConnected value. I skip the first emission because the stream likely replays the current state, which prepareLoading has already recorded. The stream is nullable, so I fall back to Observable.never(). The copy uses value!!, which assumes the state is always seeded before this subscription runs. I still need to check that.

A test should open a document in page view, then stop the server and report no network. It should accept the "editing not available" dialog to reach the mobile view, and dismiss the "uh oh" dialog. Then it should re-enter page view and check that the text is "Hello\n" and no MaterialDialog is showing. Finally it should restore the network, commit "Ok " in page view, and confirm the server sees "Ok Hello".